When the sides or count field of the dice screen holds an out-of-range value and shows its error, pressing roll still rolls with it. An invalid value such as 0 sides should never produce a roll. Rolling should stay blocked until both fields are valid again.

Today roll() only refuses when a field is empty and shows the input-needed snackbar. Otherwise it parses sidesEditText and countEditText and rolls. Each field already flags its own value with an error when it falls outside 1..1000, but roll() ignores that flag. A value like 0 sides still reaches the roll, even though Random.nextInt throws for a bound of zero or less. The method comment only asks callers to keep sides at least 1; nothing enforces it.

Rather than repeat the range check inside roll(), I'll return early whenever either field's getError() is non-null. The field's own validation then stays the single source of truth. I'll place this after the empty check, so empty fields still get the snackbar, and before parsing. The comment needs updating to say nothing is rolled while a field shows its error. The test should roll with "0","2" and with "6","0". Each time only the offending field should carry an error, and no roll should be recorded.